The HTTP request helper class is hard to read because its local names don't match what they hold. Every endpoint path is stored in a variable called `authLogins`, even for invite and IP-division calls. Preferences for IP info and product info are called `notificationData`. `getIpInfo` keeps a redundant copy of its user id, and the product query uses `http_url2` with a stray double semicolon. Related classes have similar leftovers, such as `object2`, `editor2` and `roleInfo1`. I want these names to say what they mean, with no change in behaviour, so the request code is easier to maintain.

The four request methods each build a URL by joining a configured base with a fixed string: `createInviteCode`, `submitInviteCode`, `getIpInfo` and `updateIpInfo`. That string is always held in a local named `authLogins`. The values are "uuwidget/invite/create", "uuwidget/invite/input", "/divide/country" and "/divide/callback". None of them has anything to do with login, so the name misleads anyone reading the `createPostRequest(http_url + authLogins, ...)` calls. I'll call it `path` in every method, so the shape reads the same everywhere: base URL plus path.

In `getIpInfo`, the code copies the `userId` parameter into `final String fuserId` and then uses both names. The parameter is already declared `final`, so the anonymous `DisposeDataListener` can capture `userId` directly. The copy adds nothing except a second name for the same value. I'll drop it and use `userId` both in the local-data lookup and in the success callback that saves `userId + "ipinfo"`. The stored keys and values stay exactly the same, because the string being concatenated is the same object.

The `SharedPreferences` handles named `notificationData` hold the "jjipinfo" file in `getIpInfo` and the "productInfoData" file in the product query callback. Neither holds notifications, so `preferences` is the honest name. The file names and keys ("ipinfo", "productInfos") stay untouched. In the product query, `http_url2` becomes `http_url`, and the extra semicolon after the `GameId` lookup goes. Before that rename I need to check that no other `http_url` is declared earlier in that method. A clash would stop compilation, and a shadowed name would be easy to misread. I'll keep every name `final` where it already is, because the callbacks capture some of them.

The same cleanup applies to the neighbouring classes, and the edits are all mechanical. `countryCode` and `getLanguage` become `language` where they hold the result of `FTSDKUtils.getLanguage`. `editor2` becomes `editor` in `DataCollect`. `object2` becomes `payData` in `OtherOperation`, and the comment that refers to it needs updating so it doesn't point at a name that no longer exists. `httpActivity` becomes `intent`, because it is just an `Intent`. `roleInfo1` becomes `role` in the two `SDKImplement` role-update paths. In each case I need to make sure the new name doesn't already exist in the enclosing scope.

I'm deliberately not restructuring anything. The four request methods clearly repeat the same pattern of base URL, path, params and post, and it would be tempting to pull that into a shared helper. But that would change call structure and error handling in a change that is meant to be reviewable as purely cosmetic. Keeping it to renames means a reviewer can confirm that nothing moved except identifiers.

Since behaviour must not change, the main check is that everything compiles and that each request still goes to the same full URL with the same parameters. A useful test would build the post request for each of the four methods against a fixed config and assert the resulting URL string. For `getIpInfo`, a test should cover both branches: an empty or "null" user id reads from "jjipinfo", and a real user id reads and writes under the id plus "ipinfo". For product info, it should confirm that results still land under "productInfos".